Running TaskRunner in mode 2 should mark the stored latest-app-version record as inactive. Today it does not: the step that does this, kind 1 of the records-sync coroutine, lives only in a copy that is kept out of the build. That copy's notes also wrongly say no code constructs kind 1. The wanted outcome is that mode 2 works in the built app. A missing or empty version record is replaced with a new one, and either way the record ends up stored and inactive. The notes in both places should say correctly where kind 1 lives and who uses it.

RecordsSyncCoroutine handles only kinds 3 and 6 in its invoke, create and invokeSuspend switches. Everything else, kind 1 included, went to RecordsSyncCoroutineLibraryCopy, which is not compiled. Kind 1 was moved because it was believed that nothing constructs it. But TaskRunner mode 2 does construct it with a SettingsRepository target. So a kind-1 coroutine built by the app probably ends up wherever the built class's switches send unknown kinds, and the version record is never touched. That part of the switches still needs a look. The fix is to bring kind 1 back into the built class, not to patch the copy, because nothing in the copy runs.

I'm moving the three kind-1 branches rather than duplicating them, so only one version of the logic exists. They cannot be pasted over as they are. In the copy, invoke uses ScopeHandle and UnitValue, and create takes the continuation first and the scope second. The built class is a SuspendLambda: create takes the scope first and the continuation second, and it uses CoroutineScope and Unit. So the invoke branch casts the first argument to CoroutineScope and calls create(scope, continuation). It then runs invokeSuspend(Unit.INSTANCE) and returns the unit. The create branch builds a new RecordsSyncCoroutine from the SettingsRepository target with kind 1. The invokeSuspend body itself carries over unchanged. It throws on a failed result and reads LATEST_APP_VERSION as SettingsVal.VersionControl from the repository's database. If that is null or empty, it makes a fresh one. Then it calls setActive(false), puts the serialized value back and returns unit. The built file needs an import of SettingsVal for this.

Both class comments need fixing as well. The copy's note should list only kinds 0, 2, 5 and 7 as unconstructed. It should also say that the built class keeps kind 1 for TaskRunner mode 2, along with 3 and 6. The built class's note should say that kinds 1, 3 and 6 stay there. The eight-kind summary of target types is already correct about kind 1 taking a SettingsRepository.

A test should pin down three cases. With no stored version record, running kind 1 leaves one stored and inactive. With an empty record, it is replaced and stored inactive. With an existing active record, it comes back inactive. In every case the database sees a write to LATEST_APP_VERSION, and invoke returns Unit.INSTANCE. A check that TaskRunner mode 2 reaches this path through the built class, not the copy, would guard against the step being moved out again.